The group menu adapter no longer fits the menu entity and the group view holders. It reads the module key through a getter call, and it passes possibly-null entries to the group, group-2 and star-playing holders, which probably now take a non-null entry. It should build cleanly, with behaviour unchanged, so that no null entry slips through silently.

`getItemViewType` calls `getModuleKey()` on `datas.get(position)!!`. A null entry already throws there, before any holder is created. `onBindViewHolder` then hands `datas.get(position)`, which may be null, to `JoyMenuGroupViewHolder2`, `JoyMenuGroupViewHolder` and `JoyMenuStarPlayingViewHolder`. The entity probably exposes `moduleKey` as a Kotlin property now, and those holders' `bind` probably takes a non-null parameter. I still need to check both against their definitions. I will read the key as `moduleKey` and use `!!` at the three group-holder bind calls.

I am choosing `!!` over a quiet null skip, because `getItemViewType` has already asserted non-null for the same position. Skipping would hide a broken list and leave a stale row. `JoyMenuViewHolder.bindData` and the brand branch keep their current calls, since those still appear to accept a nullable entry. The early return on an empty `datas` stays. I will update the comment to explain why the group holders need a non-null entry. A test should check the view-type mapping: "play_menu_00000004" gives 2, "…05" gives 1 and "…06" gives 4. It should also check that binding a non-null entry to each group holder works as before.